The payment-result event class uses page-style names for its data: a result code is `pageIndex`, the message is `pageName`, and the order id is `pageCount`. Its setter for the message is even called `setValue`. Anyone reading the web view screens that report payment and reward results back to JavaScript has to know that "page count" means order id. The event's fields and accessors should be named for what they hold, and every consumer should read them by those names. Behaviour should not change.

PageInfo is the payment-result event, per its own comment. It stores the result code in `pageIndex` (9000 means success), the result text in `pageName`, and the order id in `pageCount`. It already exposes `getCode` and `getOrderId`, but they return those misnamed fields. Meanwhile `getPageCount`, `getPageName` and the setters keep the misleading names alive. In `onEvent` in HomeWebViewFragment, the reward branch matches `orderId` against `getPageCount()`, and both callbacks send `getPageCount()` as "order_id" and `getPageName()` as "error". I'll rename the fields to `code`, `message` and `orderId`, replace the setters with `setCode`, `setMessage` and `setOrderId`, and drop `getPageCount` and `getPageName` rather than keep them as aliases. Dropping them makes the compiler flag every caller I miss.

That removal forces the same edits in WebViewFragment, WebviewActivity and ForumSearchActivity, which have near-identical `onEvent` handlers. Whatever code posts the event probably calls the old setters, including the oddly named `setValue(String)`, so it will break and needs a look too. I'll keep `getValue()`, since every handler uses it for the 9000 check. The "order_id" and "error" keys sent to JavaScript stay the same. A test should build a PageInfo with code 9000 and a given order id, and check that the reward callback fires only when the pending id matches. It should also check that "order_id" carries that id and that a non-9000 code passes the message through as "error".